After a successful autologin, the collector receives a failed Result wrapping an exception instead of the account that was signed in. Callers cannot tell success from failure. The signed-in account should arrive as a successful Result, and this emitter should be launchable as a suspend block in a coroutine scope.

Right now AutoLoginAccountEmitter stores a PassportApiException under the name `account` and its `emit()` sends `Result.failure(account)` to the collector. So the emitter meant for the account path actually reports an error. Its sibling AutoLoginValueEmitter does the opposite and wraps its value in `Result.success`. The two roles look swapped. I'll make this class hold a PassportAccountBase and emit `Result.success(account)`. The failure path moves to the value emitter, which pulls the exception out of its kotlin.Result value and falls back to an IllegalStateException.

I'm also turning both emitters into `suspend (CoroutineScope) -> Unit` with an `invoke` override, so they can be handed directly to a launch. Each constructor gains an unused, nullable `completion` parameter, probably to match how the call sites build these blocks. The argument order differs: here `completion` comes before `account`, and in the value emitter it comes last. Every caller of the old `emit()` needs a look so it launches or invokes the block and passes arguments in the right order. The scope argument is ignored.

A test should collect the autologin flow on success and assert it gets `Result.success` holding the same account instance, with nothing thrown.